Download rows need to show file sizes as short readable text, such as 1.5KB instead of a raw byte count, and callers need a simple check that a path is set. The shared download utility class lacks both, so these helpers should live there.

The download utility class only offers string checks such as isNotEmpty. The download list adapter and LocalFilesActivity are moving from FileSizeFormat to this class, so it has to supply size formatting. I scale by powers of 1024. Values below 1024 print as whole bytes with "B". Below 1024*1024 they become KB, and below 1024*1024*1024 they become MB, both with one decimal. Anything larger becomes GB with two decimals, using the decimal-format constants the class probably already holds. The 1024*1024*1024 bound still fits in an int, so the comparison against a long is fine. Negative input falls into the bytes branch.

The path check stays trivial. It delegates to isNotEmpty, so null and "" are invalid, while a whitespace-only path still counts as valid.

Tests should pin down these cases: 1536 gives "1.5KB", 1023 gives "1023B", and the outputs at exactly 1024 and 1024*1024, whose text depends on the format patterns. I also need to check that the other helpers the callers now use from this class (intToString, isEmpty, isSdCardMounted, and isNotEmpty for a List) exist here.